Paging through test history is unreliable. After a response arrives, scrolling sometimes never triggers another page load. When a later page fails, with an empty result or no connectivity, that page is skipped on the next attempt. The offline copy of the history is also not refreshed from good responses, so offline users see stale data. Paging should recover cleanly and the offline copy should stay current.

In the response handler, the code hides top_progress before the switch, and in the TEST_HISTORY branch it shows parent and handles empty results and missing network. It never touches `loading`, which probably gates the scroll listener that requests the next page. So once a request starts, further loads may stay blocked. I'll set `loading = true` at the top of that branch, assuming true means "ready to load again"; the scroll listener still needs a check to confirm that reading. `current_page` is probably bumped before each request. On a failure past the first page, such as the "Something went wrong" snack or the connectivity snack, the counter stays advanced and the next scroll skips a page. I'll step it back only when `current_page > 1`, so page one never goes below its start.

In the validation helper, the else branch that returns true is the point where a result is known to be good. There I'll replace the cached rows with `delete_data_TestHistory` and `insert_data_TestHistory`, keyed by the stored user_id. A test should confirm that a failed page two is requested again as page two, and that the cache matches the latest valid response.